The share popup's grid setup does not compile. The RecyclerView calls use unclear short names in place of the real RecyclerView API. The grid should lay out share items in up to four columns, with a top gap on rows after the first, so the share sheet can be built and shown.

Right now SharePopupWindow builds a GridLayoutManager from the span count alone and calls recyclerView.g with an anonymous ItemDecoration. Inside getItemOffsets it checks RecyclerView.M(view) > 3 to decide whether to add the 19.33dp top offset. None of these match the public RecyclerView API. GridLayoutManager needs a Context as well as the span count, so I pass the activity the window already receives. The decoration is attached with addItemDecoration. The position check uses parent.getChildAdapterPosition(view), because the parent is handed to getItemOffsets and gives the adapter position directly.

The logic stays as it is. spanCount is the item count when there are fewer than four items, otherwise 4. Positions above 3 get the top gap, which fits a four-column grid. One edge case is a view with no adapter position during animation: getChildAdapterPosition returns NO_POSITION, which is negative and so gets no gap. The item animator is null here, so that should rarely happen. The same kind of renaming is going on in the banner layout and orientation helpers, and further call sites probably still need a look. A test should check that items at positions 0–3 get no top offset and items at 4 and above do.